The tab-switch callback for the bottom navigation uses the interstitial listener's old completion and cancellation methods. It also reads the current tab and stops the torch through accessors that have since been renamed, so it no longer fits the reworked ad listener, data preferences or torch controller. The wanted outcome is unchanged behaviour. Picking a different tab should switch features only once the interstitial flow has ended. Picking the tab already shown should do nothing. Any running light should be stopped first, and the tab's analytics event logged. The current tab should stay in place while an ad is on screen.

Right now NavItemSelectedCallback does its work in onComplete and leaves onCancel empty. In onComplete it switches on the menu item id for the four tabs: screen light is 1, warning is 3, emergency is 2 and flashlight is 0. For each tab it compares getDataPref().getSelectedTab() with that tab's index. When they differ, it calls getFlashlightHandler().stop(), logs the tab's event and calls selectFeature with the index. Ids outside these four fall through and are ignored.

The listener now has two methods. onAdDismissed is called when the flow ends, whether the ad was closed, failed, skipped or never available. onAdShowing is called just before an ad takes the screen. The tab switch belongs in onAdDismissed, because that is the one point where the caller is told to go on, and it covers the no-ad path as well. onAdShowing stays empty so the current tab is left alone while the ad shows. I could move some of the work into onAdShowing, such as stopping the torch early, but that would split the logic and change what happens when the ad fails. I'd rather keep the switch intact in one place.

The preference accessor is now getSelectedFeature, which is the same name selectFeature already suggests, and SosSwitchListener reads it too. The torch controller's stop call becomes stopSos. I still need to check that stopSos turns off a steady flashlight and not only an SOS blink, because the comment here promises the light is off before the feature changes. The comments in this class should describe dismissal and showing instead of cancel. AdCallback and ActivityNavCallback implement the same listener and have to move to the new method names as well.

Tests should check several things. After onAdDismissed with a different tab, stopSos runs before selectFeature, and the matching event is logged. When the stored feature already equals the tab's index, nothing is called. An unknown menu id does nothing. onAdShowing has no effect at all.